Typing in the age field on the complete-profile screen can crash or misbehave, because the text-change stream is set up off the main thread. Watching that field has to work reliably so that the profile form validates age input as the user types.

In CompleteProfileActivity, the age_edit_text stream built with RxTextView.textChanges is subscribed on Schedulers.io(). RxBinding attaches its TextWatcher to the view at subscription time and checks that this happens on the main thread. Subscribing on an IO thread therefore breaks the rule that the view may only be touched from the UI thread, and probably makes the subscription error out instead of feeding CompleteProfileObserver (created with this and 3). The fix is to subscribe on AndroidSchedulers.mainThread(). With that, the Schedulers import is no longer used and can go.

Simply dropping subscribeOn would also work when the subscription runs from the activity's own code. Naming the main thread explicitly states the requirement, though, and observeOn(mainThread) stays as it is. skipInitialValue is unchanged. The other text fields in this class are probably wired up the same way and still need a look. A test should confirm that typing in the age field reaches the observer without an error.